Submitting the email verification code for an existing user does not work as intended. Analytics record unrelated events: a tutorial-finished event when the code is sent and an insurance-closed event when it fails. The call to the backend passes the wrong navigation argument. The error handling also no longer fits the current result and backend-error APIs. The submission should report verification-submitted, verification-failed and verification-succeeded analytics. It should send the value the backend expects, and it should keep the current behaviour for showing errors: a generic error for an invalid or expired code, and the backend's own title and message for any other error.

Right now SubmitEmailCodeSuspend sets the loading state, tracks TutorialFinished, trims the code and calls backend.fetchAddresses with navKey.args.email. On failure it tracks InsuranceClosed and reads result.error.errorCode directly. It then asks backendErrorResourceProvider for title and message, using named backendError arguments. On success it tracks EmailCodeVerified and navigates to the token verification screen. The analytics are plainly wrong for this flow, and the argument and error accesses seem to assume an older shape of these APIs. Other call sites, such as DeviceSwitchConfirmationViewModel and AddPelsanixViewModel, now treat a Result2 failure's error as something that may not be a BackendException and cast it with as? before reading errorCode.

I'll swap the three events for VerificationSubmittedEvent, VerificationFailedEvent and VerificationSucceededEvent, and pass navKey.args.token as the email parameter. This matches how the device switch flow now reads token from its args. I'll also follow the other call sites' pattern for the error check: (result.error as? BackendException)?.errorCode compared with "ErrInvalidOrExpiredEmailCode". A non-backend error then never matches and falls into the backend-error branch, rather than failing on the property access. The resource provider's methods are getTitle and getMessage, and they take a BackendException. I'll pass the error to them positionally and cast it there. I'll also pass the logging factory's arguments positionally, which is how DeviceSwitchConfirmationViewModel calls create.

The edge case I want to keep in mind is a failure whose error is not a BackendException. The check handles it, but the hard cast in the else branch would throw. That path probably still needs a look, maybe by mapping non-backend errors to ShowGenericError. The existing trim-then-throw on blank input stays as it is.

Tests should pin down several things. Each path tracks exactly its matching analytics event. The backend gets the token argument and the trimmed code. "ErrInvalidOrExpiredEmailCode" produces ShowGenericError. Any other backend error produces ShowBackendError, with the title and message from getTitle and getMessage. Success emits NavigateToEmailTokenVerificationScreen with the returned value.